The Geidea payment page URL is built by concatenating raw request values into its query string. A value containing reserved characters, such as the custom field "order=…&store=…", gets split apart, so the page cannot read it back. Every value should round-trip intact.

In GeideaProcessor.buildGeideaResult, each field of the signed request (merchant key, amount, currency, callback URL, reference, custom, return URL and the rest) is appended to the file:///android_asset/geidea_payment.html query string exactly as it is. The custom value evidently carries "order=<id>&store=<store>". Its "=" and "&" therefore break the query into separate parameters, so reading "custom" yields a truncated value. The callback and return URLs probably suffer the same way. I will run every value through Uri.encode rather than patching custom alone, because any field could contain reserved characters. The fixed parameter order and the leading "?&" stay as they are.

In PaymentProcessorsTest, I will keep the order id returned by placeOrder and assert that Uri.parse(url).getQueryParameter("custom") equals "order=" + id + "&store=s1". The existing startsWith and merchantReferenceId checks still need to pass after encoding.